The logout tests check which logout screens the app opens, but then they do not run those screens. To drive the logout flow, the test helper starts a fresh logout screen with a chosen trigger and runs that one instead. So if the app built its logout intent wrongly, for example with the wrong trigger or a missing extra, the flow assertions would still pass. The tests should run exactly the logout screen the app opened and check both its trigger and where it leads. Then the end-to-end logout tests prove what they claim.

Today the test has a `logoutTriggers()` helper that collects the started intents aimed at `LogoutActivity` and maps each one to its `EXTRA_TRIGGER`. The tests assert on that list. Then `logOut(trigger)` calls `LogoutActivity.startActivityWthTrigger(app, trigger)` itself, takes `started().last()`, and builds the activity from that intent with Robolectric. So the intent that gets run is one the test made, not the one the navigation menu or the `LogoutEvent` handler produced. The trigger assertion and the flow assertion are about two different intents. A bug in how the app builds its intent, beyond the trigger value, would be invisible.

I want `logOut` to take an `Intent`, the screen the app actually opened, and run that directly. To do that, the collection helper has to return the intents themselves, so `logoutTriggers()` becomes `logoutScreens()`, returning `List<Intent>`. A small `Intent.trigger` extension property keeps the trigger assertions readable. I could keep `logoutTriggers()` beside a second helper, but one source of intents plus a property is simpler. It also makes the trigger check and the run use the same object. I won't keep the old `logOut(trigger)` overload either, because it invites the same shortcut again.

One detail matters. `started()` drains `nextStartedActivity`, so I have to capture the screens into a local once and reuse it. I can't call the helper again after running `logOut`. In the user-initiated test I take `logoutScreens().single()`, which also asserts that exactly one logout screen opened. That check is as strict as comparing a one-element list, and it amounts to the same thing. In the event-bus test four screens open, in the order TIME_CHANGED, LOCATION_TOGGLED, VERSION_INCOMPATIBLE, INVALID_CONFIGURATION. I run `screens[2]`, the version-incompatible one. That index depends on the order assertion just before it, which still holds since I assert the mapped triggers first. Within `logOut`, the wait loop that polls `nextStartedActivity` for the next screen stays as it is. It never had to skip past a self-started logout intent, since `started()` had already drained it.

The tests should still pin down three things. The user-initiated logout leads to `LoginActivity`, sends a DELETE to `/api/auth`, and records device events. The version-incompatible screen leads to `LoginActivity` with `msg_all_version_compatibility` as the message extra and records no device event. Now these outcomes are tied to the real intent the app opened. No production code needs to change for this.